The coroutine lambda that toggles the reschedule receiver's component state returns an unclear unit-like singleton, peb.INSTANCE, as its result. It should return Kotlin's standard Unit instead, so its return value matches what Kotlin callers and other suspend lambdas in the codebase expect.

Right now RescheduleReceiverLambda's invoke builds a fresh instance through create and calls invokeSuspend with peb.INSTANCE. invokeSuspend reads the enabled flag and context, calls ComponentStateHelper.setComponentEnabled for RescheduleReceiver, and returns peb.INSTANCE. What peb is meant to be is unclear. Everywhere it is used it plays the role of Kotlin's Unit. The same sweep across other classes replaces peb.a and VoidResult.INSTANCE with Unit.INSTANCE, so keeping peb here would leave this class out of step.

I'll import kotlin.Unit and use Unit.INSTANCE in both places: the argument passed to invokeSuspend and the value it returns. I won't keep a wrapper or alias for peb, because that would leave two unit types in use. The per-call instance and the enabled flag handling stay exactly as they are. Other uses of peb in the project still need checking. A test should confirm that invoking the lambda toggles the receiver and returns the value Unit.INSTANCE.